The bottle-receipt milk-type popup, along with other screens, looks up its views through a separate ViewIds holder rather than the app's generated resource IDs. Views should be looked up directly by their resource IDs, so there is one source of truth for view identifiers and the ID holder can eventually be dropped.

Right now MilkTypeSelectListener's onItemClick calls activity.findViewById with ViewIds.bottle_receipt_edt_milk_type. It sets the chosen entry from milkTypes into that CustomEditText, then dismisses activity.milkTypePopup. The ViewIds indirection is being removed across the app, in BottleReceiptActivity, ClickListener, MenuItemClickListener and AddPrivateNoteActivity. So this listener has to move to R.id.bottle_receipt_edt_milk_type with the au.com.dortelio.jennyskindergarten.R import. Otherwise it still depends on ViewIds and probably stops compiling once that holder goes away. Keeping ViewIds as an alias would only preserve a second naming layer that nothing needs.

Nothing else changes: the popup still dismisses after the text is set. If the layout really uses the ID name bottle_receipt_edt_milk_type, R.id resolves to the same view. I still need to check that every other ViewIds reference gets converted too.

A test should choose a milk type and check two things: that the field shows the selected string, and that the popup closes.